The Mars sport game is now started with a 1-based stage number (1 to 9), but the setup code still reads that value as a 0-based index. As a result every stage plays as the next one: it gets the wrong duration, obstacle spacing, reward-event mix and background tile set. Stage 9 runs past the end of the per-stage tables and crashes. Each selected stage should play exactly as intended: stage 1 is the easiest and shortest, stage 9 the last, and tile sets change every three stages.

In the Mars setup branch, `level` is used directly as an index. `totalTime` comes from a nine-entry list indexed by `level`. `interval` is read at `level % 3`. `modelLevel`, which becomes `eventModel.baseIndex`, is `level + 1`. The tile set passed to `configureTile` for `bg0`, `bg1` and `bg2` is `level / 3`. The comments say plainly that `level` has to be 0..8. Once the value coming in is 1..9, each lookup moves up one stage. Stage 9 indexes position 9 of a nine-element list and throws.

I want to convert once, at the start of the branch. I'll define `stageIndex = level - 1` and use it for every table read. The other option is to subtract 1 at each use, or to shift the list contents. That scatters the offset and makes it easy to miss a site. A single local keeps the lists untouched, so their values still line up with the stages they describe. `modelLevel` becomes `stageIndex + 1`, which equals the incoming 1-based stage. That keeps the `when (eventModel.baseIndex)` buckets such as `3, 5` correct, since they already assume a 1-based value. I'll reword that comment to say "1-based stage" instead of "level + 1". I'll also rewrite the comments on time, spacing and tile set in stage terms, so the worked examples match the new arithmetic. For example, stage 5 gives 3 * 60 = 180 s, and stage 6 gives 5 % 3 = 2, so the interval is 1.0.

On edge cases: the valid range is now 1..9. A value of 0 would give index -1 and throw, which is no better than before. I'll leave range checking to whatever supplies the stage, and that source still needs a look to confirm it really sends 1-based numbers. Any other place in this activity, or elsewhere, that reads `level` for the Mars game should also be checked for the same off-by-one. I'm only touching the setup branch here.

A test should pin down the boundaries. Stage 1 should give 60 s total time, interval 3.0, `baseIndex` 1 and tile set 0. Stage 9 should give 300 s, interval 1.0, `baseIndex` 9 and tile set 2, without throwing. Stages 3 and 4 should land on either side of the first tile-set switch.